In the constructor of TimeOffRequest that builds it from a Parcel, the local variables holding the three timestamps have misleading names. They are all called startDate-something, yet they feed startDate, startTime and endDate. Renaming them to match their targets would make the unparceling code easier to read and check against the write order.

The Parcel constructor reads three longs in a row into startDateCorrectTime, startDateStartTime and startDateEndTime. It then builds startDate, startTime and endDate from them, skipping any value equal to 0. The names suggest that all three belong to startDate, and "CorrectTime" says nothing at all. Anyone checking that the read order matches the write order has to trace each variable to the field it sets. I want each local named after its field with a Millis suffix: startDateMillis, startTimeMillis and endDateMillis.

This is a rename only. The read order, the 0-means-null check and the comment about epoch dates all stay the same, so the parcel format does not change. I should still confirm that writeToParcel writes startDate, startTime and endDate in that order, because the new names now claim that mapping. A round-trip test that writes an instance with three distinct dates should pin it: each date must come back in its own field, and a null date must come back null.